The app lacks several user-facing strings: a count of completed tasks, a heading for hidden lists, a plain "hide" action, a message shown when a list has no tasks, and an "open list" action. The screens that need this text cannot label or explain themselves properly without these strings.

The resource class `R` has string IDs such as `hide_done`, `hide_hidden_lists`, `hide_list`, `no_open_task` and `off`. It has none for a done count, for hidden lists as a group, for a bare "hide" verb, for an empty list, or for opening a list. The UI work happening elsewhere needs these five strings, so I register `done_count`, `hidden_lists`, `hide`, `no_tasks` and `open_list` next to their alphabetical neighbours. The IDs I use fall in gaps the existing numbering leaves open, for example 2131296323 between `no_open_task` and `off`. That way the existing IDs do not shift.

Each new ID needs a matching entry in the string resources, including any translations. The layout or code that displays the text also has to reference it. I still need to check that `done_count` is a format string if it takes a number, and that no other entry already uses these ID values. A test should confirm that each new string resolves and formats correctly, and that the empty-list message appears when a list has no tasks.